The contact screen calls color, permission and palette helpers whose names (d_2.a, d_2.b, b_2 and its methods) say nothing about what they do. d_2.a even means two different things depending on its arguments. This makes the code hard to read and hard to check. Separately, the "copy" button in the contact dialog does nothing when tapped. The screen should use the standard Android support-library calls that these helpers stand for, so each call says what it does. Tapping "copy" should put the contact's number on the system clipboard, so users can paste it elsewhere.

Right now the activity imports two classes with unclear names, d_2 and b_2, and leans on them everywhere. From how each call is used, their meaning is clear. d_2.a(context, R.color.x) yields a color int for the status bar. d_2.a(context, Manifest.permission.CALL_PHONE) is compared against PERMISSION_GRANTED, so it is a permission check. d_2.b(context, R.color.x) feeds setBackgroundTintList, so it returns a ColorStateList. On the palette side, b_2.a(bitmap).a() builds a palette from a bitmap. palette.b() returns a nullable swatch, and swatch.d() gives the int stored in statusBarColor.

Because one name covers two meanings, a reader cannot tell a color lookup from a permission check without looking at the arguments. That is the core problem. The dialog's positive button is the other problem: its onClick body is empty, so "copy" closes the dialog and does nothing else.

I could wrap these in small helpers of my own with better names. That would just add a layer over what the support library already offers. I will call the library directly instead. Color lookups become ContextCompat.getColor, the permission check becomes ContextCompat.checkSelfPermission, and the tint lists become ContextCompat.getColorStateList. Palette creation becomes Palette.from(bitmap).generate(). I read palette.b() as the vibrant swatch, which the old Javadoc on generatePalette only calls "palette.b()". I will map it to getVibrantSwatch, update that comment, and map swatch.d() to getRgb. The Javadoc on getPrimaryDarkColorRes names d_2.a as the resolver, so it needs updating too.

For copying, I get the ClipboardManager from context.getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData built from contactEntry.getPhoneticName(). That is the same value the call action already puts after the tel scheme, so it is the number the user sees. The clip label can be null. Some edge cases stay as they are. The null-swatch path still leaves statusBarColor at its previous value, and a missing photo file is still caught as FileNotFoundException. getPrimaryDarkColorRes can return 0 when the theme does not set the attribute. Passing 0 to ContextCompat.getColor is not a valid resource lookup, so that path in the bottom-sheet callback still needs a look; I am not widening this change to fix it.

The same unclear helper is imported in other classes, so they have to move over too, or the d_2 import lingers. The recents adapter uses it for the contact shape color, and the search adapters use it for highlight spans and the CALL_PHONE check. In those adapters some related cleanup travels along. holder.e() reads as getAdapterPosition. In the recents adapter the status list is read through getChildren(), and getStateIcon, which currently returns 0, maps CallLog missed, incoming and outgoing types to their drawables. Where the helper is used anywhere else in the project, that still needs a search.

Tests should pin down several things. Tapping "copy" leaves a plain-text primary clip equal to the contact's number. When CALL_PHONE is not granted, tapping call returns without starting an activity. The status bar takes the vibrant swatch's RGB when the photo has one and keeps the prior color when it does not. Switching tabs gives the fab the add-contact tint on position 1 and the keypad tint otherwise.